When a script contains an `if` or `if/else` block over an ordinary command set, the branch body is compiled while the script runs, every time the condition is checked. Compilation is synchronized and goes through the shared cache, so each check takes a lock and a map lookup on a hot path. The continuous-block form already does this work ahead of time, so the two forms behave differently. Both forms should do all branch compilation when the surrounding block is compiled, so running an `if` only evaluates the condition and picks a branch. Script behaviour must not change.

In the command-set builder of `IRCompiler`, `addIfBlock` captures `trueCommands` in the action lambda and calls `compile(trueCommands)` only when `truth(c, p)` holds. `addIfElseBlock` calls `compile(truth(c, p) ? trueCommands : falseCommands)` inside the lambda. Because `compile` is `synchronized` and looks the set up in `compiled_`, every execution of a conditional takes the compiler's lock, even though the cache means the result is the same array after the first run. The continuous-block builder already compiles `body`, `yes` and `no` up front and only chooses between them at run time. The two builders have drifted apart. That asymmetry is the real problem.

Each builder ends up with one shape: compile both branches eagerly, then push one of them. An `if` without `else` is just an `if/else` with an empty false branch, so I route both `addIfBlock` variants through a small private `ifElse` helper in the command-set builder. The helper takes already-compiled arrays. That removes the duplicated lambdas, and the plain `if` no longer needs its own conditional push. For the empty branch I use a single shared empty `IRStep[]` constant, and `compileAll` uses it for null sets as well instead of allocating a fresh array each time.

This changes behaviour in a few ways. A false condition now pushes an empty loop where before it pushed nothing. I need to check that `pushLoop` with zero steps is cheap and has no visible effect, and that nothing writes into the shared empty array, since every empty branch now holds it. Eager compilation also means a branch that never runs is still compiled, and any compile error in it shows up when the surrounding block is built, not at run time. Recursion deserves a look too. If a command set can reach itself through a conditional, compiling at build time could recurse where the lazy path did not. I should check how `compile` fills `compiled_` before I rely on it. I also need to confirm that `falseCommands` cannot be null here, since `compileAll` suggests null sets do occur.

Tests should check that `if` and `if/else` still run the right branch for both true and false conditions in both builders. They should check that a false `if` leaves state unchanged. They should also check that repeated runs push the same precompiled array instance and never call `compile` again.